When a call is placed through the telecom path, the "voiceCall" dial action is not reliably recognised as one of the call dial actions. Parsing "voiceCall" should give an action that the call-action set accepts, so telecom-placed calls get call handling.

The telecom call test places an outgoing call through the shadow telecom manager. It checks the dialled address and that the connection service is in ReportingCall before the call is allowed. Nothing in it checks that the action parsed from the "voiceCall" string belongs to the set of call dial actions. A mismatch there probably shows up later as the call being treated as something other than a call. The cause still needs a look in DialAction: either "voiceCall" is missing from the set, or the parsed value does not compare equal to the member it should match.

I put the check at the point where the call is being reported, because that is where the action should already count as a call action. I copy the collection into a HashSet before the membership test on purpose. A plain contains on a list could pass on identity or equals alone. A hash lookup also needs DialAction.from("voiceCall") to have a hashCode consistent with the stored member, which is the form of comparison other code is likely to rely on.